Two transmissions misbehave. A code string whose repeat section is exactly three values shorter than its frame should be sent as that frame three times in a row. Separately, on the air-conditioner screen, pressing the cool button should emit the same pattern as sending "MODE_COOL.SWING_AUTO.FAN3.TEMP16C" by name. Both matter because users' devices get the wrong signal.

In the test string after 38000, the frame is 14 values, from 343,171 through the first 1500, and the repeat section that follows is 11 values. The wanted result is the frame sent three times, a 42-entry pattern. The decoding in sendCode probably treats any repeat section the same way, perhaps appending it once or rejecting the uneven length, so this shape comes out wrong. I want a rule keyed to that exact three-value difference, so other frame and repeat pairs keep their current handling. The check belongs in the existing carrier-cycle test, right after the 100-millisecond vibration assertion, and should assert the length of emitter.patterns.get(1).

On the aircon side, clicking button_aircon_cool probably builds a state whose encoding differs from the named code "MODE_COOL.SWING_AUTO.FAN3.TEMP16C". That could be the swing, the fan level or the temperature it defaults to, and I still need to look at which. The fix is to make the button produce that exact state. The test clicks the button, sends the name, and asserts that patterns 5 and 6 are identical. That pins the two paths together rather than fixing one raw array.